The per-state entry hook in the GUI state classes is called `enter2`, and the trailing "2" means nothing to anyone reading or extending the states. Rename the hook to a plain, readable name across the abstract base and all subclasses, with entry behaviour left unchanged.

The abstract `GuiState` declares `protected abstract void enter2(SlotEvent causingEvent)`, and every concrete state overrides it. In this state that means looking up the super game screen by `SpinController.SUPER_GAME_SCREEN_ID`, checking it is an `AbstractWidget`, and registering a `WheelStoppingListener` that `leave()` later removes. The "2" suffix is unclear and makes the hook harder to find. I'll rename the abstract method to `enter` and rename every override in the same change. Because each override carries `@Override`, the compiler will flag any subclass I miss, so no stale `enter2` survives silently.

This class also needs its Javadoc updated. The comment on `listener` refers to `enter2` and should say `enter`. Whatever code in `GuiState` or the state manager calls `enter2` also has to switch to the new name, and I still need to check that. I should also check that no existing `enter` method with the same signature clashes with the new name. A test should confirm that entering a state still runs the subclass hook, for example that this state's listener is added on entry and removed by `leave()`.